The header backup screen does not work as a complete form. Its state cannot be read by the shared screen code that shows progress, success and the output file. The keyfile section cannot list the vault's keyfiles or let the user change password, PIM or keyfiles. Users need a backup form that is usable end to end: enter credentials, manage keyfiles, pick an output, and see the outcome.

Right now BackupHeaderState is a plain immutable holder. It has password, showPassword, pim, keyfileData, keyfileDisplayNames, outputUri, outputFileName, isRunning, isSuccess and error, and it has copy with a keep-mask. The screen code reads the state under different names: loading, success and target for the running flag, the success flag and the output. The keyfile form takes a KeyfileUiState and reads keyfileNames. BackupHeaderState has neither, so the backup form can't be driven by that shared code.

I want the state to stay immutable, with no renames that would break its own callers. So I'll have it implement KeyfileUiState and expose getKeyfileNames as keyfileDisplayNames. I'll also add final loading, success and target fields, set in the constructor from isRunning, isSuccess and outputUri. Every copy goes through the constructor, so these fields can't drift from the originals. On the other side, the view model gains update, removeKeyfile, addKeyfile and an overriding startBackup. keyfileForm casts to BackupHeaderState for password, PIM and outputFileName. A test should pin down two things. First, after copy, loading, success and target match isRunning, isSuccess and outputUri. Second, getKeyfileNames follows keyfile removal and addition.